The message-event actions log errors to the component bridge using a bare numeric level, 40000, at each call site. A reader cannot tell what that number means, and it repeats across many action classes. Each call should state plainly that it logs at error level, and the logged messages and behaviour should stay the same.

In SetTextAction, two failure paths call _component.getBridge().log(40000, ...). One is the missing mandatory parameter, logged as "Parametro obligatorio no encontrado". The other is a component of the wrong type, logged as "Tipo de componente erroneo". Both then return false. The same literal 40000 appears in ChangeSizeAction, ChangeLocationAction, ClearTextAction, SetEnabledAction, SetVisibleAction, SetRowheightAction and others. SetRowheightAction even carries a comment explaining that 40000 is the code the other actions share. That comment shows the number only makes sense by convention.

I'll switch these calls to the named level Priority.ERROR from ar.com.norvimex.pos.log and add the import to each action. A per-class local constant would just repeat the magic number in every action. One shared name says what is meant. I still need to confirm that Priority.ERROR maps to the level 40000 stood for, and that the type fits the parameter bridge.log() takes. Otherwise filtering or the recorded level could shift. The comment in SetRowheightAction will need rewording too. Message text and return values stay as they are. A test should drive each failure path and assert that bridge.log receives the error priority with the unchanged message and that the action returns false.